When a non-void method is generated without a body, the stub always contains "return null;". For primitive return types such as int or boolean, that stub does not compile. Bodiless stubs should return a valid default for their return type so the generated code compiles.

Right now `MethodCreator` builds the source text and, when `methodBody` is null and the method is not void, appends "return null;". That is only valid for reference types. A method returning int, boolean, double and so on gets a stub the compiler rejects. The fix is to choose the literal from `methodRetTypeName`. For "boolean" I use "false", comparing against `boolean.class.getName()`. For the numeric primitives and char (byte, short, char, int, long, float, double) I use "0". Everything else keeps "null".

A plain 0 is fine for all of these. Returning an int constant converts implicitly to long, float and double, and a constant in range narrows to byte, short and char. So I don't need suffixed literals or '\0'. I keep it as an inline expression next to the existing append rather than adding a helper. I also assume `methodRetTypeName` holds the bare primitive name for primitives; that is probably true, but it is worth checking at the call sites. Void methods still get an empty body.

Tests should generate stubs for boolean, int, long, char and a reference type like String, then check that each compiles and returns false, 0 or null as expected.